The barcode decode handler, and the capture handler next to it, reach the ZXing library through short, unclear names such as g, b_2, f_2, k_2 and j_2, and through single-letter methods like d, c and b. Nobody can tell from reading them what is a reader, a bitmap, a binarizer, a result or an exception. We want these classes to use the library's real public API so the decode path can be read, maintained and built against a normal ZXing dependency. Scanning behaviour should stay the same.

Today DecodeHandler builds a reader of type g. It sets hints on it with d(hashtable). For each preview frame it wraps the cropped PlanarYUVSource in f_2 and then b_2, and decodes with c(). Before that call it checks the reader's field b and calls d(null) when b is null. It catches j_2 on failure and calls b() in the finally block. In ZXing terms these are probably MultiFormatReader, setHints, HybridBinarizer, BinaryBitmap, decodeWithState, ReaderException and reset, and k_2 is Result. I plan to map each one to the public name, not just rename the locals.

The null check on the internal reader list followed by d(null) is, as far as I can tell, what decodeWithState already does inside MultiFormatReader. Calling decodeWithState directly keeps the same behaviour, and the handler no longer touches a library field. I choose it over plain decode because decode resets the hints on every call and would throw away the hashtable passed in the constructor. The finally block still calls reset, so per-decode state is cleared whether or not decoding throws. A frame that fails still only logs nothing and leaves decodeResult null.

CaptureHandler receives the same result object, so it has to cast message.obj to Result and read getText() instead of the field a. Its event posting moves to the real EventBus.getDefault().post. The AnalyticsEvent field name in that code needs a look, because it is being set as url. The new BaseActivity also imports these ZXing types, so the library must be a real dependency in the build. A useful test decodes a known QR frame through DecodeHandler and checks that the text reaching CaptureHandler is the same. A second test checks that a blank frame leaves decodeResult null without crashing.